Several helpers in the shared utility class use locals whose names say nothing: `image2` in the visibility-off icon builder, `c` and `f2` through `f8` in `HandleState.isOutOfBounds`, `f1` in `ScrollState.isAtLimit`, and `a` in the selection-anchor adjustment. Readers must rebuild the meaning of each value from the arithmetic before they can check the bounds logic or the crossed-selection logic. These locals should carry names that say what they hold, such as coordinates, margins or offsets. Behaviour must stay exactly the same: same return values, same comparisons, same order of evaluation.

Four spots use throwaway names. The visibility-off icon getter builds an ImageVector with ImageVectorBuilder, puts it in a local called `image2`, stores that in `visibilityOffIcon` and returns it. `isOutOfBounds` reads `position` into `c` and unpacks two floats from its high and low 32 bits into `f2` and `f3`. It unpacks `leftOffset` the same way into `f4` and `f5`. It turns the type flag into a float, `f6`, and multiplies to get `f7` and `f8`. Then it compares all of these against the halves of `left`. `isAtLimit` keeps its chosen value in `f1`. The anchor adjustment names the raw start offset `a`, right next to a well-named `end`.

The problem is only readability. Take `isOutOfBounds`: you can't tell that `f2`/`f3` are the handle's x and y, or that `f7`/`f8` are per-axis margins, without tracing the bit shifts. The anchor code has the same issue. `a` feeds `startOffset`, `otherOffset` and the CrossedState choice, and `if (a < end)` hides that the test compares start with end.

My plan is to rename in place and change nothing else:
- `image2` becomes `icon`.
- `c` becomes `packed`.
- `f2` and `f3` become `x` and `y`.
- `f4` and `f5` become `offsetX` and `offsetY`.
- `f6` becomes `widen`, because it is either 0 or 1 depending on whether `type == 1` and so switches the margin on or off.
- `f7` and `f8` become `marginX` and `marginY`.
- `f1` becomes `amount`.
- `a` becomes `start`.

I thought about going further. I could replace the hand-rolled `intBitsToFloat` unpacking with a helper, or simplify `(amount > 0f) == false`. I decided against both. A helper would alter expressions, and rewriting the boolean could change how NaN is handled: `!(amount > 0f)` is true for NaN, but `amount <= 0f` is not. I also keep the parameter names `left` and `leftOffset`, even though they really describe a size and an offset. They are part of the public extension signatures, and Kotlin callers may pass them as named arguments.

I need to check for collisions. `start` must not shadow anything used later in the anchor function. The lines show `startOffset`, `startHandle` and `end` nearby, but I still need to look at the rest of the body for another `start`. In the icon builder, `icon` sits outside the `apply` block, so it can't clash with `fill` or `path` inside it. `x` and `y` inside `isOutOfBounds` don't collide with anything else in that function.

Nothing outside the file should need to change, because every rename is a local. The comparisons in the return expression of `isOutOfBounds` stay in the same order with the same operators. That means `||` still short-circuits the same way, including for NaN coordinates.

Existing tests should pass without edits. If `isOutOfBounds` has no tests, I'd add some to lock in the current contract:
- A packed position just past the right or bottom edge, with the flag off, counts as out of bounds.
- The same position, with `type == 1` and a positive offset, counts as in bounds.
- A negative coordinate inside the margin stays in bounds.

For the anchor logic, a test with start greater than end should confirm that the start handle is still treated as crossed. A test with start equal to end should confirm the COLLAPSED path.